The user screens (password setup among them) still depend on the in-house status bar helper and on reading login data through the APP companion. The project is moving to ImmersionBar and the shared app cache. Password setup should follow suit, so the screens stay consistent and the old helpers can be retired.

Right now PwdSetActivity styles the status bar in onCreate through StatusBarHelper. It calls transparentBar, darkFont with false and 0.2F, then apply. It reads the user's phone from APP.Companion.getLoginData().userinfo.phone. The sibling screens get the same treatment: payment password, phone change, recharge, take-out, recharge success and offline repayment. So this one has to move with them, or it becomes the last holder of the old imports. ImmersionBar has direct equivalents: transparentStatusBar, statusBarDarkFont(false, 0.2F) and init. I keep the same arguments so the look doesn't change.

For the phone I switch to APP.appCache.getLoginInfo().userinfo.phone, as the payment password and phone change screens do. The screen still needs a logged-in user. If getLoginInfo returns null it fails just as before, which I keep for now. I'd check by hand that the status bar stays transparent with light icons. I'd also check that the phone is filled in after login.